The race-start countdown beeps unreliably. Depending on how long frames actually take, a second's beep can be skipped or play twice, so the countdown sounds uneven and the player can't trust it for timing the start. Each second of the countdown should produce exactly one beep, every race, however the frame timing varies.

In STATE_COUNTDOWN the code decides to beep by checking whether elapsed crossed a whole-second boundary since the previous frame. It reconstructs the previous frame's time as elapsed minus frameMs, and adds an elapsed < frameMs case for the first beep. That only works if the real gap between frames is exactly frameMs. When a frame runs long, the reconstructed time can land in the same second as the current one and the crossing is missed. When frames run short, two consecutive frames can both seem to straddle the same boundary, and the beep plays twice. Instead of guessing at the previous frame, I will count the beeps actually sounded in a new static int beeps. A beep plays whenever elapsed / 1000 is at least beeps, and the counter then goes up by one.

This makes the count depend only on elapsed time. It can't double up, and a stall is made up one beep per frame later on. The counter has to be reset wherever the countdown starts, next to state = STATE_COUNTDOWN and startTime = nowMs. Otherwise a second race would start with the old count and stay silent. The branch that switches to STATE_RACING stays as it is. A test should check one beep per elapsed second under jittery frame timing, with the first beep at the very start and the count fresh for every race.